The device-binding screen starts its background tasks (checking the device, binding, adding a member) through throwaway local variables that exist only to be executed once. This adds noise to code that is already deeply nested. The wanted outcome is tidier code with identical behaviour, consistent with similar small cleanups elsewhere in the login flow.

Right now, in several places in BindDeviceActivity, I create a checkDeviceTask, bindTask or addMemberTask in a local named task and then call execute on it on the next line. That local is never used again. Each execute call is a fresh instance, so chaining the construction straight into execute() does exactly what the code does today. Every guard around these calls keeps working unchanged: the invalidName check, the mType branch, and the empty mDevicePN toast with its "请填写验证码" text. The same kind of tidy-up applies in LoginActivity, where a boolean copy of info.autoLogin only feeds one if statement.

I'm leaving the task class names alone, lowercase as they are. Renaming them would touch their declarations and every other use, which is beyond this cleanup. A test needs little. It should confirm that each path still fires its task exactly once and that the early-return and toast paths still start nothing.